Several identifiers are misspelled: in the Excel reader, a public blank-cell type constant is written "BlANK" and the inline-string attribute constant says "ATTIBUTE". In the record-set JDBC interface and its template, a parameter is called "resultSetExtracot". Those names are hard to search for and look careless in a public API. The spelling should be corrected everywhere without any change in behaviour.

The reader's nested class defines the cell type constants as public static final ints. One of them is CELL_TYPE_BlANK, and there is a private string XML_IN_LINE_STR_ATTIBUTE holding "inlineStr". The start-element handling compares the cell's type attribute against that string to select xssfDataType.INLINESTR. I am renaming both to CELL_TYPE_BLANK and XML_IN_LINE_STR_ATTRIBUTE. The values stay the same, and so does the comparison logic. The string rename only touches that one comparison inside the file. The constant is public, though, so any caller referring to CELL_TYPE_BlANK will stop compiling, and I still need to search the project for references. I considered keeping a deprecated alias, but a clean rename is simpler if nothing external uses it. The blank constant has the same value, 2, as CELL_TYPE_DATE. That probably deserves a separate look, but it is outside this spelling fix.

In RowRecordSetJdbcOperations and RowRecordSetJdbcTemplate, the two queryForRecordSet overloads take a RecordSetResultSetExtractor named resultSetExtracot. Renaming it to resultSetExtractor means updating the query call and the getRecordSet return in each implementation. Java parameter names are not part of the binary or source contract, so callers are unaffected. No new test is needed: a compile and the existing tests should pass unchanged. That includes inline-string cells, which should still parse as INLINESTR.